When the yacht animation view is stopped while the lighthouse animation is still running, the ship can reappear and start sailing anyway. Once the effect is stopped, it should stay stopped. No ship animation should kick off after stop(), so a dismissed effect leaves nothing behind on screen.

Today the lighthouse animation's onAnimationEnd unconditionally makes iv_yacht_chuan visible and starts cartAnim1. stop() clears the lighthouse animation and then hides the ship. But clearing a running view animation can deliver its end callback. If that happens, the listener shows the ship again and starts cartAnim1 while stop() is still running. The result is a sailing ship that nobody asked for.

The listener needs a way to tell a natural finish from one caused by stop(). Instead of adding a separate stopped flag, I can use the lighthouse's own visibility. stop() sets iv_yacht_dengta to GONE before calling clearAnimation(), and start() sets it back to VISIBLE before starting dengtaAnim. The end handler then only launches the ship while the lighthouse is visible. The ordering inside stop() matters: visibility has to change before the clear, or the callback would still see VISIBLE. A test should stop the view mid-lighthouse and check that the ship stays GONE and cartAnim1 never starts. It should also check that a fresh start() still runs the full sequence.